The receipt-sharing code and several screens decide whether to show notes, names and footers by calling the unclear helper n5.d_2.S. That makes the "is this text blank?" rule hard to read and check. Make the blank checks explicit, with the receipt output kept exactly as it is.

Right now ReceiptShareAction writes a header with the sale id and title, then the customer name. If the sale has items, it lists each one with qty, name and a line total formatted with "%.2f". If there are no items, it adds a "Detalle:" line only when n5.d_2.S(sale.getNotes()) is false. The comment above that branch names n5.d_2.S too, so neither the code nor the comment says what the rule is. The same helper decides things in SaleDetailContent, SaleItem2, PrintReceiptAction, LoginScreen and BusinessFormContent. I read it as a blank-string check, so I'll call kotlin.text.StringsKt.isBlank directly and update the comment to match. I'll also do the same kind of swap nearby: h5.a_2.C(n) becomes TextUnitKt.getSp(n), and s4.k_2.V becomes CollectionsKt.joinToString with the defaults written out.

What matters is that the behaviour stays the same. Notes that are only whitespace must still be left out, and notes with real text must still be printed. A test should share a sale that has no items, once with whitespace-only notes and once with real notes, and compare the output. It should also check that a sale with items never gets a "Detalle:" line.